The column-based composables in this file and across the app bind their column receiver to `RowColumnScopeImpl.INSTANCE`, which is not the column scope. Each column body should use the proper column scope object, so that column-only scope behaviour resolves correctly and matches the rest of the layout code.

In the chat filtering overlay, after the column node's modifier is set through `ComposeJvm.Updater_set_impl`, the body takes `RowColumnScopeImpl.INSTANCE` as its `columnScope` receiver. The children, such as the title tagged "chatFilteringTitle" with its horizontal padding, are then emitted in that receiver. Since this is a Column, the receiver should be the column scope singleton, `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`. Holding the shared row/column implementation is the wrong type for column-scoped modifiers and is unclear.

The fix is narrow. I import `ColumnScopeInstance` and change the local's type and initializer, and nothing else in the body changes. The same pattern appears in many column bodies, including the empty screen, the order history top bar, the search suggestions, the payment blocks, the comment section, the wishlist skeleton and the settings switch item. I make the same swap in each one instead of adding a shared helper. I still need to check whether `RowColumnScopeImpl` is used anywhere else and whether its import can then go. A UI test should confirm that the "chatFilteringTitle" node still renders with the same layout.